In FPCollectActivity, the "未登录，是否登录？" prompt is supposed to be non-cancelable. Users are asked to log in, but pressing back or tapping outside the dialog dismisses it anyway. Both places that show this prompt behave this way. The prompt should stay until the user picks one of its buttons, so the login decision is always made explicitly.

Both login prompts in FPCollectActivity call builder.create().setCancelable(false) right after setting the message. They then add the buttons and call builder.create().show(). Each create() call probably builds a new CustomDialog. If so, the instance marked non-cancelable is thrown away, and the one shown keeps the default cancelable behavior. That would explain why back or an outside tap closes the prompt. The fix is to call create() once, after both buttons are set, keep the result in a local promptDialog, call setCancelable(false) on it, and show that same instance. Calling create() before the buttons are set is also wrong, because the buttons would probably be missing from that early dialog. So simply moving the setCancelable call would not be enough.

The same pattern appears in DetailsZhiWuActivity, ShixiInfoActivity, DetailsActivity and MyPickingActivity's no-data dialog. Those should get the same single-instance fix so every screen behaves the same way. The button handlers in FPCollectActivity stay as they are. A test should open each prompt while logged out and check that back and outside taps leave it visible. It should also check that both buttons still work and close the dialog.